The generated adapters that bridge native ID Capture and Label Capture objects to the public API repeat a hand-written cast after every proxy cache lookup, such as `as IdCapture`, `as LabelCapture` or `as DataCaptureView`. The casts are noise, easy to get wrong when new callbacks are added, and say nothing the call site's expected type does not already say. Lookups should hand back the type the caller needs without a cast at each call. A cached object of the wrong type must still fail loudly and not slip through. A few unclear private names, such as `_rDef`, should also get readable names.

Today every reversed adapter resolves native objects through `proxyCache.require(...)` or `proxyCache.getOrPut(...)` and then casts the result by hand. In the ID Capture deserializer listener, the mode, settings and overlay go through `require` with `as IdCapture`, `as IdCaptureSettings` and `as IdCaptureOverlay`. The ID Capture listener does the same with `getOrPut(NativeIdCapture::class, null, it) { nonNullOwner } as IdCapture` in each observation and capture callback. The label capture deserializer helper and the custom barcode adapter follow the same pattern. The comments describe the casts as assumptions ("The cast assumes that proxy is an IdCapture"), and that is the weak spot: the type a caller needs is already fixed by the parameter it fills, yet each call site says it again by hand.

The cause is that the cache's lookups hand back a loosely typed value, so every caller has to narrow it. I want the lookups to be generic in their result, with the type inferred from where the value goes. The named arguments `mode =`, `settings =`, `overlay =` and `view =` then fix the type, and the cast goes away. The other route the code suggests is small typed helpers per native class, like a `requireIdCapture`. That would multiply across every mode, overlay and view type in the generated output. A single generic signature keeps the generator simple.

The failure behaviour must not get weaker. Right now a wrong cached object throws at the cast. After the change the comments still have to be true: "This throws if the cache holds an object of another type for this native instance." How the typed lookup fails on a mismatch needs a careful look. If the check is an unchecked generic cast inside the cache, the error probably only shows up where the value is first used as a concrete type, and that is a worse place to debug. An explicit check inside the cache, with the class in the message, would be better. `require` on a missing entry must still fail as before.

There are edge cases to watch. In `getOrPut`, the factory lambda `{ nonNullOwner }` and the inferred result type must agree. Where the factory returns the owner, as with the deserializer `{ it }`, or a converted value, as with `CoreNativeTypeFactory.convert(json)`, inference must still settle on the parameter's type. Wherever a value is assigned to a local without a declared type, inference has only the factory lambda to go on, so `require` sites there need an explicit type or type argument. Overloaded or generic targets could make inference ambiguous too. I also want to keep the early-return and `owner.get()?.let` paths untouched, so events for a collected owner are still dropped without error.

What else has to change: the proxy cache signatures themselves, and the generator templates, so that regenerated adapters come out without casts. The comments that talk about "the cast" should be reworded, and `_rDef` in `CustomBarcodeProxyAdapter` becomes `labelFieldDefinition`, with its doc comment kept.

Tests should pin down four things. A `require` on a registered native returns the same instance as before. A `require` on an entry holding an object of another type throws, not quietly returns it. A `require` on a missing entry still fails. And `getOrPut` runs its factory only once per native value, returning the cached object on later callbacks.